The generated serializer for AgentClusterSnapshotPayload does not build against the real kotlinx.serialization API. It marks itself with an annotation of unclear meaning and calls two encoder methods, y and g, that have no clear meaning. y is asked once per structure and is not told which element it concerns. g takes its arguments in an order unlike every other encode call. The payload type also now comes from the app.im package. I want the serializer to use the library's standard encoder calls and be marked the usual way as not for direct use. It should compile, and each field's default handling should follow the format's per-element decision.

Right now serialize opens a composite encoder and takes encodeDefaults from composite.y(descriptor). That value probably decides whether the schema string at index 0 is written. It writes settled and the four counts at indexes 1 to 5, and the four counts go through composite.g(index, value, descriptor). It writes percent at 6. It then calls y(descriptor) again before the nullable elapsedMs at 7 and again before workers at 8. What y and g are is unclear, but neither fits the CompositeEncoder contract. The default question in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index), which is asked per element. Int elements go through encodeIntElement(descriptor, index, value).

I am mapping each call onto the standard API rather than keeping the single y result and reusing it. Asking once per structure would lose per-element behaviour, because the format can answer differently for different indexes. So each guard passes its own index. The up-front encodeDefaults query becomes index 0, which matches the schema element it probably guards. Elapsed passes 7 and workers passes 8. For the int writes I reorder the arguments to descriptor, index, value. This drops the odd index-first order that the sibling OnboardingTaskDto serializer's comment warns about.

The guard semantics themselves stay as they are. elapsedMs is still omitted when null unless the format asks for defaults. workers is still compared against EmptyList.INSTANCE with Intrinsics.areEqual, and list equality compares elements, so any empty list is skipped, not only that one instance. The class annotation becomes kotlin's Deprecated with the usual "should not be used directly" message. The payload import moves to app.im.AgentClusterSnapshotPayload. The "y():" comment above encodeDefaults becomes stale and needs rewording. The AgentProgressSnapshotPayload, AgentProgressControlPayload and OnboardingTaskDto serializers get the same treatment. The remaining files that call y or g still need a look.

A test should round-trip a snapshot through Json with encodeDefaults off. It should check that a null elapsedMs and an empty workers list produce no keys, and that settled, the counts and percent are always present. It should also check that with encodeDefaults on, elapsedMs appears as an explicit null and workers appears as an empty array. Decoding must give back an equal object, so that the index order from 0 to 8 stays consistent with deserialize.